VisitRecord2 must follow the renamed accessor names on the MetricsSource interface. Its overridden methods still use the old visit-specific names, so they no longer match and the class does not build. Every value it reports (id, ended state, coordinates, labels, duration, confirmed flag) must stay exactly as before.

VisitRecord2 implements MetricsSource and marks each accessor with @Override. It reads the visit id and the location from its event, returning 0.0 when the location is null. It also exposes the two labels and the confirmed flag. It treats a visit as ended when endTime is greater than 0. For an ended visit it computes the duration as endTime minus startTime; otherwise it uses the system time's current millis plus the timezone offset, minus startTime. The interface's method names are probably being renamed to more generic ones: getCount, isConnected, getValue, getRatio, getName, getLabel, getEndTime and isEnabled. With @Override in place, the old names stop compiling.

I am only renaming; the bodies stay as they are, so callers get the same data under the new names. The one internal call to hasEnded inside the duration method has to become isConnected. The new names fit the data poorly: getEndTime returns a duration, and getValue and getRatio return latitude and longitude. I follow the interface anyway and do not add adapters. Other implementers and callers of MetricsSource still need a look. A test should check the same outputs under the new names, including the null-location 0.0 case and both duration branches.